The comment API's Retrofit service is set up through an odd constructor, `new Retrofit(8)`, and by reaching into its converter list with a raw `ArrayList` cast. This is fragile and unclear. It should be configured through Retrofit's normal public builder, consistently with the other API classes.

Right now `getCommentApiInterface` calls `new Retrofit(8)`, where the meaning of the 8 is unclear. It then sets the base URL and the client. The Gson converter goes in by casting `retrofit.converterFactories` to a raw `ArrayList` and adding to it directly. A comment warns that any other list type would throw `ClassCastException` at that line. The call adapter comes from `new RxJava2CallAdapterFactory()`. All of this depends on the internal shape of those classes instead of their public API.

I'll switch to `Retrofit.Builder` and register Gson with `addConverterFactory`, which makes the cast and its warning comment unnecessary. For the call adapter I'll use `RxJava2CallAdapterFactory.create()`. The base URL keeps its trailing slash under `v1/comments/`, and the same `okHttpClient` stays in place.

The same setup is repeated in the widget, statistics, contest, discount, notices, sync, user, information, feedback and wallet API classes, so they all change the same way. In the wallet class, the GsonBuilder calls `b()`, `c()` and `a()` become `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`.

A test should build each service and check that requests resolve under the right path and that responses are parsed by Gson into Rx types.